The VCI manager code is hard to follow because several local variables have numbered or throwaway names such as entry2, error2, vci2, res2 and sn2res2. These are names that say nothing about what they hold. Readers have to trace each variable back to work out whether it is a map entry, an MCD error, a VCI or a resource, and the numbered suffixes wrongly suggest there is a "first" version somewhere nearby. The local names should describe their contents, so that the disconnect, connection-error and resource-lookup paths read clearly. Behaviour must not change.

The class uses several locals whose names carry a numeric suffix and no meaning. In the loop that builds vciLinkResMap, the inner loop variable is entry2, which sits beside the outer entry. In the disconnect handler and the connect-failure handler, the MCDError pulled from an MCDException is error2. In the method that resolves an interface name and resource serial number into a VciPair, the VCIData is vci2, the resource is res2, and the per-VCI map from serial number to resource is sn2res2. Apart from entry2, none of these has a partner without the suffix in the code I'm touching, so the "2" carries no information and makes the reader look for something that isn't there.

I want names that say what each value is. The inner map entry becomes resourceEntry, since its value is a VCIInterfaceResource. Both error variables become mcdError. I avoid plain "error" because it reads too much like the logger call or a generic Throwable, and mcdError matches the MCDError type. In the lookup method I use vci, resource and resourcesBySerial. The last one describes the map, which is keyed by resourceSN, better than any shortened form would.

Before I pick vci and resource, I need to confirm they don't shadow or clash with anything in scope. In the loop near line 628, the outer loop already declares vci and the body declares resource, which is exactly why the inner entry needs its own distinct name. In the lookup method, I'll check that no field or earlier local called vci, resource or resourcesBySerial exists in that try block. The method already refers to this.defaultResource, which is a different name, so it shouldn't conflict. Java will reject a duplicate local anyway, so a compile will catch any mistake.

Nothing about control flow changes. The null checks on the MCDError stay as they are. The 0xd043 code comparison stays, and so do the vendor-code checks against 0xa4 and 0xa5 that set handled and isOutofDate. The log messages keep the same text and arguments. In the lookup method, the same three DiagnosticUtils.logAndThrow calls fire under the same conditions, and the pair is still built from the same two values. I am not restructuring anything, for example folding the null checks together or changing how the lookup reports failures. That would mix a behaviour change into what should be a pure readability pass.

The same kind of cleanup is worth doing in neighbouring classes at the same time, so the codebase is consistent. There are probably a few more spots, such as step1 and subParameters2 in the result parser, es2 in the flash session logic, and str1 for the computed MD5 in the flash job. Each of those also needs only a local rename. I'll keep every rename confined to locals so nothing public or cross-file is affected.

A test does not need to assert anything new, because the names are invisible at runtime. The existing tests should still pass without edits. If coverage exists, the useful thing to pin down is the lookup path. An unknown interface name throws, a VCI with no resource map throws, a missing serial throws, and a valid pair returns the expected VCI and resource. It would also help to check that a disconnect failure carrying an MCDError still logs the vendor code description.